The sleep timer in the playback package cannot be built or run alongside the rest of the playback code. The service needs to own a working sleep timer that pauses the player after a set number of minutes, or at the end of the current track, and that can be cancelled or restarted.

SleepTimer still imports the Compose state holders and the Media3 MediaItem and Player types. The player it listens to is j5.f0_2, and the code it sits beside refers to types under e1 and z4, so those imports probably do not resolve against what the project actually builds with. I repoint the four imports at e1.h1_2, e1.t_2.B, z4.m0_2 and z4.d1_2 and alias them to the names already in use. Aliasing keeps the body untouched, including Player.STATE_ENDED in p(state) and the mutable state fields. Rewriting every reference would have been the alternative. The aliased mutableStateOf probably does not give back a typed Boolean holder, so isWaitingForTrackEnd casts waitForTrackEnd.value to Boolean. That cast is the only body edit.

MusicService also has to build the player and the timer in onCreate, register the timer as a listener, and cancel its scope in onDestroy. A Robolectric test should check three things. The timer pauses only after the full minutes have passed. Starting it with -1 waits for the track to end, then pauses. Restarting or cancelling it stops an earlier countdown from pausing playback.